An ArrowBox constructed without a view cannot be shown. Laying it out assumes a view is always present, so putting it in a frame and validating fails. It should display empty, and accept a view set later through setViewportView.

The constructor relies on setViewportView to create the viewport as a side effect, after the listener exists. In doLayout the code sets the viewport bounds and then unconditionally asks _view.isValid(). With no view, that call dereferences null. I suspect that for a null view the viewport may not get created at all, since setViewportView alone is the only path and still needs a look. The fix is to call getViewport() explicitly in the constructor before setViewportView, so the viewport exists for layout whether or not a view is given. Then doLayout lays out the view only when _view is non-null. The comment about ordering must now name getViewport as the creator. The listener-first and updateUI-last order stays as it is.

I prefer this to special-casing null inside setViewportView. Creating the viewport up front states the intent directly, and the null check in layout covers the remaining gap. The test should build a no-view ArrowBox, show and validate it in a frame, then set a Ruler via setViewportView. After validating again, it should assert that getViewport().getView() returns that ruler.